The duration formatters named ms2MS and ms2HMS take seconds, yet their names suggest milliseconds, and duration values elsewhere are probably in milliseconds. Call durations then show wrong mm:ss or hh:mm:ss text. The formatters should accept millisecond durations and display them correctly.

Right now ms2MS and ms2HMS take an int of seconds and format it directly as mm:ss and hh:mm:ss. The doc comments say "秒数", which means seconds, but the "ms" prefix reads as milliseconds. Duration sources such as timestamp differences or a chronometer probably produce milliseconds, often as longs. Passing those in gives inflated output, or forces a cast and divide at every call site. I'll keep the method names and instead change the parameter to a long in milliseconds. Inside, I'll divide by 1000 to get whole seconds and then apply the same format strings as before. Taking a long also removes the need to narrow a millisecond value into an int.

Since the parameter type and unit change, every existing caller that passes seconds needs a look, and some will need to pass milliseconds instead. Otherwise they will display roughly a thousandth of the real duration. Integer division drops any sub-second remainder, so 999 ms shows as 00:00. In ms2MS, durations of an hour or more give a minutes field past 59, just as before. Tests should pin 0, 999, 1000, 61000 and 3661000 ms against the expected strings.